The logging helpers read as if logging were simply on or off. In fact a support PIN applies a log-level preset, and "disable" resets that level. Callers in the debug dialog and settings should be readable as what they do, with no change in behaviour.

Today the debug dialog picks the button label from ConfigUtils.isLoggingEnabled() and calls ConfigUtils.disableLogging() to turn logging off. Elsewhere, a PIN goes to enableLogging, AdTracker checks getDebugLevel() > 0, EnvironmentFragment calls reset(), and LogSender calls getLogs(). The names hide that there is one log level, set from a PIN preset, and a saved config that shows it was set. I am renaming these to match that model: hasLogConfig, setLogLevelPreset, getLogLevel, resetLogLevel and listLogFiles. I am not adding a second on/off flag next to the level.

Folding both disableLogging and reset into resetLogLevel assumes they did the same thing. I still need to check that reset() did nothing more before I replace the call in the environment switch. Every caller has to change together, including the settings row and the Kotlin LogSender. A test should pin down three things. After a valid PIN, hasLogConfig is true and the dialog offers "disable". After resetLogLevel, the dialog offers "enable" again. AdTracker adds its log flags only when enableLog is set or getLogLevel() is above zero.